The tag screen no longer lines up with the shared base classes. The base activity, its configuration annotation, the sectioned list adapter and the label provider interface now use different names, and other screens are being moved to them, so this screen has to follow. Separately, the search bar on this screen does nothing. The activity already handles search actions, but those handlers never run. The screen should build against the current base, keep its grouped four-column tag grid with full-width subheaders, and respond when the user searches.

This activity configures itself through `@ActivityConfig(layout = ..., menu = ..., showBackButton = true)` and builds its views in `initView()`. It wraps its local `TagAdapter` in a `SubheaderAdapter` and supplies group titles through `getSectionType`. The grid's span lookup calls `isSubheader(position)`, and the tag click handler calls `toDataPosition` to map a child position back to an index in `sections`. Every one of these names belongs to shared base code whose vocabulary is changing. Other screens are already moving to the new names: `layoutId`, `menuId`, `showBack` and `initViews`. The brand store screen and the new favourites and history screens use all of them, and the welcome screen uses all but `showBack`, so this file has to match or it stops compiling.

I am renaming the call sites rather than leaving old aliases in the base classes. If the base kept both spellings, the project would carry two vocabularies for the same thing, and overrides such as `initView` versus `initViews` could quietly stop being called. A clean switch makes every stale use fail at compile time, which is what I want. The adapter becomes `SectionedAdapter`, the header check becomes `isHeader`, the position mapping becomes `toItemPosition`, and `LabelProvider`'s method becomes `getLabel`. The behaviour of the flattening in `showTags` stays the same. Each tag still becomes one `NewsSearchSection` carrying its group title, and the provider still returns `section.type`. I am also updating the comments that cite the old method names so they do not mislead.

The second problem is the search bar. The class declares `MaterialSearchBar.OnSearchActionListener`, but `initViews` never looks up the bar or registers the activity with it, so the search callbacks are dead. I will find the bar by `R.id.searchBar` next to the recycler view and call `setOnSearchActionListener(this)`. I still need to check that `activity_disover_baike` actually contains a view with that id. If it does not, the lookup returns null and the screen crashes on open rather than merely ignoring searches.

There are some subtleties to keep intact. Inside `showTags`, a local `TagAdapter adapter` shadows the field, which is why the span lookup says `BaikeActivity.this.adapter` explicitly. After the rename it must still reach the wrapping adapter, not the inner one, or headers would stop spanning all four columns. In `onTagClick`, the bare `adapter` probably resolves to the outer field, assuming `TagAdapter` declares none of its own. That is worth confirming, because the raw child position counts header rows and only the wrapper can translate it. The ordering also matters: `sections` must be filled before `setItems(sections)`, since `TagAdapter` reads that field.

Beyond this file, every other subclass of the base activity and every other user of the sectioned adapter or label provider needs the same renames. The base classes themselves are changing in parallel. I would grep for `initView(`, `showBackButton`, `isSubheader`, `toDataPosition` and `getSectionType` afterwards to catch stragglers.

A test should check three things. First, header rows report the full span count and tag rows report one. Second, clicking a tag in the second or a later group opens the entry at the correct index in `sections`, not one shifted by the number of headers above it. Third, a search action on the bar reaches this activity's listener methods.